The contact edit page keeps a flag named `pageFocus` for "opened with the force option". The name suggests focus handling, not forced mode, so anyone reading the submit handler can misread why a successful save goes to the "my" tab instead of back. Rename it so its purpose is obvious. Also tidy the style lookup so it no longer qualifies its own companion member with the class name. Behaviour must not change.

Right now `onLoad` sets both `disabledBack` and `pageFocus` to true when `options["force"]` is present. After a successful submit, `pageFocus` decides whether the page logs in as the first subaccount and switches to the "my" tab. The flag has nothing to do with focus, and the comment beside it has to explain what it means. I'll rename it to `forceMode` where it is declared, where `onLoad` sets it, and where the submit handler checks it. I'll also update the comment that names it, so the code and comment agree. I'm keeping it separate from `disabledBack` rather than merging the two, because the submit success path sets `disabledBack` back to false just before it checks the force flag. Merging them would break that.

In the same companion object, `styles` refers to `GenPagesMpMyContactEdit.styles0`. Inside the companion, plain `styles0` resolves to the same member, so I'll shorten it. Nothing should behave differently. For a test, I'd check two things: a force load still sends a successful submit to the tab switch, and a non-force load does not.